The failure-notification test is racy. Pressing "Upscale" starts a worker that can fail almost at once, since the copied inputs are corrupt. That can happen before the test pauses and stops the app, while the app is still in front. The test should always see the app in the background when the job finishes, so the "could not be upscaled" notification is reliably expected.

Today the test presses "Upscale" and only afterwards calls app.controller.pause().stop(). The files in queue().tempDir are overwritten with three junk bytes, so the job fails quickly. If the worker reaches its result handling before the stop, the app still counts as in front. A result notification is meant to be skipped in that case, which UpscaleJobTest now checks by asserting that no "result_ch" notification exists. So this test passes or fails depending on timing. I want the press and the backgrounding to form one step that the worker cannot run in between.

Sleeping or polling would still be racy. The worker probably synchronizes on the queue object when it records the outcome, though I still need to confirm that in the queue code. If so, holding synchronized(queue()) across the press and the stop makes the worker wait until the app is stopped. The assertions stay outside the block, so finished(app) can wait without deadlocking. The FAILED state, the NoResult value and the title ending " could not be upscaled" should then hold on every run.